The Kakao and Twitter share tests each repeat the same long setup: open a topic of channel 101, tap its share button, open the share dialog, pick a row and hand the result back to the topic. The Twitter test can't open the dialog at all and fakes its answer instead. I want one shared path that drives the real dialog for both tests, so they stay short and match what users do.

Right now KakaoShareTest builds TopicDetailActivity from the next started activity, waits for getCurrentTopic, clears the started activities and taps share_action_container. It then builds DalvetorDialog from the for-result intent, clicks layout_kakao and passes the dialog's result code and intent back through receiveResult. TwitterShareTest does the same up to the tap, then asserts the dialog class and hand-builds an Intent with click_sns SHARE_CLICK_TWITTER and wish false. Its comment says dialog_share_sns has no layout_kakao yet, so the dialog can't open there. That comment is probably stale, since the Kakao test now opens the dialog and clicks that row.

I'll put one static helper in ChannelTestSupport that takes the topic seq and the row's view id and returns the topic once the dialog's real answer has gone back to it. Each test then calls it with layout_kakao or layout_twitter. Channel 101 stays fixed because both tests use it. I'd rather drive the real dialog than keep the hand-made Intent, so the Twitter test now gets the row's real answer instead of a hand-made one.

The helper uses the support class's own nextStarted, await and tap. I should make sure nextStarted reads the application's next started activity, as the inline code does. Once the setup moves, the unused imports in both tests go away. The tests should still pass as they are, with Twitter reaching TwitterManager and Kakao reaching its loader.